Several fields in MainActivity have names that say nothing about what they hold: iv, r, msg, meth, view and result. Someone reading the game-over flow, the leaderboard sign-in path or the share code has to trace every use to learn what each flag means. The catch is that view and result are also ordinary words that appear elsewhere in Android code. Please give these fields names that describe their roles. Behaviour must not change, and the Robolectric tests that read fields by name must keep working.

MainActivity keeps a handful of fields with throwaway names. iv is the ImageView that shows the studiodark splash over the render surface until a posted Runnable removes it after 2000 ms. r is the Runnable posted with gameSpeed as the game-over deadline and cancelled with removeCallbacks on every hit or miss. msg is the guard that lets only the first game over, whether a miss or a timeout, build the result panel, and the restart button clears it. meth is the Twitter OAuth callback URL handed to getRequestToken. view records that a leaderboard or achievements tap happened while the client was disconnected, so onConnected can open the leaderboard. result says the screen capture finished and filePath names a usable image.

The comments already explain each of these. The names do not, and view and result are worst. Inside an Activity, view looks like an Android View. result collides with onActivityResult and the request codes nearby, and it is also returned from TakeScreenShot. So I plan to rename iv to splashView, r to gameOverTimer, msg to resultShowing, meth to callbackUrl, view to leaderboardPending and result to screenshotSaved. I considered going further and folding the comments into helper methods, or turning the two leaderboard paths into one. That would change structure and risk behaviour, and the aim here is readability with no change at all in behaviour. A plain rename also keeps the tests simple to update.

Every use has to move together. That covers the splash setup and its removal Runnable, and the timer creation, posting and both removeCallbacks calls in the hit and miss branches. It covers the guard in the game-over path, the spot where the result panel sets it, and the restart handler that clears it. For leaderboardPending, the achievements tap, the leaderboard thread and onConnected all change. For screenshotSaved, the capture callback success and failure branches change, along with publishStory, the Twitter status task, and both returns of TakeScreenShot. The inner AsyncTask classes read callbackUrl and screenshotSaved from the outer instance, so those lines change too.

Comments that name the old fields need rewording as well. That includes the game-over guard comment, the leaderboard comment that says the flag "stays true", and the TakeScreenShot javadoc about what mScreenCaptureCallback sets. Otherwise they will point at names that no longer exist.

One edge case is the test harness. GameTest reaches into private fields by string through Game.get, using "iv" and "msg". A compiler will not catch those, so the strings have to change to "splashView" and "resultShowing" in the splash test and in the restart and deadline tests. If they stay, those tests probably fail at run time on a missing field. I also need to check that nothing else in the project reads these fields by name, for example through other reflective helpers.

I add no new tests, since the existing ones pin the behaviour. The splash view must lose its parent after about 2100 ms of idle, including when the player taps early. resultShowing must stay false just before the deadline and become true just after it. It must also be false after a correct hit and after a restart. If these pass against the new names, the rename has kept behaviour intact.